Two spots in PdfDiffService carry clutter that makes the diff logic harder to read. The match loop copies indices into throwaway locals just to pass them along. The modified-word highlight path guards a lookup against null when that guard cannot meaningfully trigger. Please tidy these up without changing diff or highlight output.

In the loop over matches, I copy aIndex, bIndex, match.aIndex and match.bIndex into aStart, bStart, aEnd and bEnd. Those locals are used only as arguments to processChangedBlock. Passing the expressions straight in gives the same values in the same order and drops four lines of noise. The cursor updates after the call stay as they are.

In the modified-pair branch, the A-side highlight is built with a ternary. It checks whether wordsB.get(bStart + i) is non-null and falls back to -1 otherwise. But wordB is already that same element, and the code goes on to dereference wordB.x and wordB.y a few lines later. A null there would throw anyway, so the -1 branch buys nothing. I pass bStart + i directly, which mirrors how highlightB gets aStart + i.

A test should confirm that paired modified words on both sides still link to each other's indices and share one anchorId. It should also check that changed blocks between matches still produce the same highlights.